In the points mall index, tapping a goods item opens the points goods detail screen without saying which item was tapped. The detail screen cannot load the right product. Tapping an item should open the detail for that specific goods.

Right now the item_click listener in the mall list's adapter calls gotoActivity(InterShopDetailsActivty.class) with no extras. The detail activity gets no id, so it has nothing to request. The bound item `s` already exposes getId(), so the fix is to build a Bundle, put the id in it, and use the gotoActivity overload that takes a bundle. That needs the android.os.Bundle import.

For the key I'll use "good_id", since the goods detail flow elsewhere reads its id under that name. I still need to check that InterShopDetailsActivty reads exactly that key from its extras, because a mismatch would fail silently. A null id from the bean would still pass through, so the detail screen should handle a missing value. A test should tap a mall item and assert that the started intent targets InterShopDetailsActivty and carries "good_id" equal to that item's id.